The image-loading code for the wizard's info icon calls Picasso through single-letter methods like b(...) and a(...). It also overrides Target callbacks with those same opaque names. Nobody can tell from reading it which call sets the placeholder, the error image, the size or the crop, or which callback fires when. I want it to use Picasso's real, documented method and callback names, so it reads clearly and matches the rest of the app, with the icon behaving exactly as it does now.

When a URI is present, the icon request chains b(drawable), a(drawable), b(x, y) and b() before into(Target). In the fallback branch it loads the default drawable with b(x, y) and b(). The anonymous Targets override a(Drawable) and b(Drawable). I read b(drawable) as placeholder and a(drawable) as error, b(x, y) as resize to newIconSize and b() as centerCrop. On the Target, b(Drawable) is onPrepareLoad and a(Drawable) is onBitmapFailed. That matches how other call sites, such as the photo item renderer and BeamTagActivity, are being moved to load, placeholder, resize, centerCrop and into. Both the placeholder and the error use icon_tab_dvr, so even a swapped mapping would not change what appears. Still, I want the names right so the next reader trusts them. I keep the callback bodies as they are. In the URI branch both callbacks pass the drawable to WizardNavigationBarViewController.setInfoIcon. In the fallback branch they do nothing.

I am not rewriting the callbacks into a different shape, such as a Callback or into(ImageView). The target is the navigation bar controller, not a view, so Target stays. In the fallback branch, the bitmap-loaded override sits between the two I touch. It probably needs a check that its name also matches the library's Target interface. This only holds if every other Picasso and support-library caller in the project moves to the named API together. A test should confirm that the info icon shows icon_tab_dvr while loading and on failure, and that the loaded image arrives resized to newIconSize and center-cropped.